On phones whose system language is Turkish (and similar locales), `isHuawei()` can fail to recognise a Huawei device from its manufacturer name. Lower-casing follows the user's locale, so "HUAWEI" no longer matches "huawei". Manufacturer detection should give the same answer in every system language.

Today `isHuawei()` returns true if any one of three checks matches: `Build.MANUFACTURER` lower-cased contains "huawei", or `Build.DEVICE` or `Build.FINGERPRINT` lower-cased contains "hw". Every `toLowerCase()` call uses the default locale. Under a Turkish locale, an uppercase "I" lower-cases to a dotless ı. A manufacturer string such as "HUAWEI" then becomes "huaweı" and misses "huawei". The result depends on the user's language setting and not on the hardware.

The fix is to pass a fixed locale, `Locale.US`, to the manufacturer's `toLowerCase`. That makes the mapping stable regardless of the device language. I'd rather do that than a case-insensitive comparison, because it keeps the existing shape of the expression. `java.util.Locale` must be imported in this file, and I need to check whether it already is. The "hw" checks contain no "i", but the letters in the device and fingerprint strings still get lower-cased by locale, so those two calls still need a look. A test should set the default locale to tr-TR, set the manufacturer to "HUAWEI", and check that `isHuawei()` returns true.